The document-lines screen no longer lines up with the shared form classes and helpers it depends on. Those have been reorganized elsewhere in the project: the host form's button-state and mode enums, the single-value database lookup, the goods cache, the choice dialog, the list-form parent type and the totals and adapter calls. The screen must build against the current shared API again and behave exactly as it does today. That covers preview and stock-mode layout, column hiding, the context menu, barcode scanning, line removal and the caption totals. It matters because the editor is used on every document.

Today this activity reaches into the host form through DocumentForm.ButtonState (PREVIEW, EDIT) and DocumentForm.ActivityMode.STOCK. It runs scalar queries with DBUtilities.lookupValue, resolves good names through GlobalData.GoodsCache, and asks with ChoiceDialog2. It treats the parent form as a ButtonHost, casts the grid adapter to DocLinesAdapter, and calls host.updateTotals and quantityBox.getValue for the caption. It also publishes itself through FormActivity3.callerActivity before it opens the dataset screen. The shared side has moved on: the host now exposes BaseFormActivity.Back and BaseFormActivity.RecordMode, and the neighbouring promo and validator classes are being repointed at renamed members in the same sweep. So this file has to follow, or it does not compile.

I want a name-for-name retarget and no shims. Each old reference maps to one new one. ButtonState.PREVIEW and EDIT become Back.PREVIEW and Back.Edit. ActivityMode.STOCK becomes RecordMode.Existing. The lookup becomes the prn.ɟ.ˊ helper, whose name is unclear but which takes the same SQL plus type-code pair ("S", "B", "I"). DocLinesColoring becomes RowStyleProvider, ChoiceDialog2 becomes ChoiceDialog with the same arguments, and ButtonHost becomes RecordListActivity. I could keep the old types alive as aliases, but that leaves two vocabularies for the same host state, and the other files are already dropping the old names.

The riskiest mapping is STOCK becoming RecordMode.Existing, because the whole stock branch depends on it. That branch hides the dokosnmea_n base-unit columns unless sys_info names exampleclient_001. It also adds the "Наличност" context item, gates the zero-quantity prompt on removal, gates the barcode-lookup path, and opens the 10-character document-number path. I need to confirm the host sets Existing in exactly the cases where it used to set STOCK. Otherwise every one of these branches flips at once. The same check applies to Back.Edit, which gates both onBarcodeEntered and confirmRemoveLine.

The goods cache is now reached through ReflectionLoader.forName plus getField(...).get(null), cast to FilterableRowList, in two places. onBarcodeEntered already declares throws Throwable, so the checked reflection exceptions are covered there. The method that shows the "не е в този списък" toast still needs a look to see whether it can propagate them. A failed lookup would now surface as an exception rather than a null dereference, so I should keep that in mind. The adapter cast to GLDataAdapter must match whatever the grid actually installs, or it fails at runtime with a ClassCastException. quantityBox.parseValue has to return something formatNumber accepts, just as getValue did.

I am leaving the rest alone on purpose. The quote doubling in the bibgood_c, bibmea_c and doknom literals stays. So do the "select exists(select 1 from bibanal)" check for hiding the anal column and the rule that the editor opens at once for a good with no bibbarkod rows but otherwise needs a 'MOB' row in bibgoodverigi. Both caption formats stay as they are too: one with doknom after a quantity change, one without it on resume. Setting FormActivity3.instance before startActivity keeps the same ordering guarantee that callerActivity gave.

Tests should pin down the mode-driven layout. In preview, save and extra are gone and the preview button reads "Преглед". In existing-record mode with a non-matching sys_info, the base-unit columns are hidden, and with exampleclient_001 they stay visible. The context menu gets a second item only in that mode. Tests should also cover a multi-match barcode opening the goods chooser with names from the cache, and a single match selecting the row and applying the converted quantity. A 10-digit document number with a RecordListActivity parent should reach the parent, and rescanning the current doknom should only show a toast. Finally, the caption total should still format to 2 decimals with the currency after a change.